The MD5 digest class in com.elrorio is named Config, so callers such as the lost-password challenge code read as if they were building configuration rather than hashing. It should carry a name that says it computes MD5, so readers know what these call sites rely on.

ResetLostPasswordService builds its challenge value by hashing the domain name, login, current time and a random part with new Config().digest(...) and hex-formatting the result. The class comment describes an MD5 message digest over RFC 1321 that implements ByteAccumulator, so Config says nothing true about what it is. I am renaming the class itself rather than wrapping it or adding a new alias. A second name for the same digest would leave the misleading one in use, and nothing here needs to be configured.

Because this is a type rename, every reference has to move with it. That covers the imports and construction sites in Password, MD5Hasher, StreamUtils and EmailFileMessageHandler. It also covers the static fields flag, checkFlag and oneShot, which are read through the class name in MD5Digest, RsaKeyGenerator and RsaCodec, including the fully qualified uses. The digest output must not change, because stored password hashes depend on it. The existing test compares the digest with the JDK's MD5 across block and padding boundaries, for split update calls, and for hash. That test moves with the class and should still pass with the same assertions.